The RecognizerTalk class is hard to read because many local variables and parameters have misleading or misspelled names. Examples are `dncoder` for decoded Base64 bytes, `assestsInputStream` for a stream opened on a plain file, `mFilter` for a local IntentFilter, a one-letter listener parameter, and `functionStatus` for a value that is actually the net mode. A few redundant casts on null callbacks add more noise. I want these names to say what the values are, and I want the clutter gone, so the class is easier to maintain. Runtime behaviour must not change at all.

RecognizerTalk works well enough, but its local names get in the way. The routine that runs a process through ProcessBuilder reads stdout into a buffer called `b`, with the read count in `i`. It also declares `is` as null and then assigns it on the next line. Both socket-parsing paths decode Base64 into `dncoder`. The protocol-order code strips non-digits into `mString`. `registReceiver` builds its IntentFilter in `mFilter`, which looks like a field because of the `m` prefix. The grammar-loading code opens a FileInputStream on `file` but calls it `assestsInputStream`, as if it came from assets. `setListener` takes `l`, and `setNetMode` takes `functionStatus` even though the value is assigned straight to `mNetMode`.

None of this is a bug. It is misdirection. A reader has to stop and work out that `dncoder` means decoded bytes, or that `mFilter` is not a member. The cast-to-callback-type on `setCallback(null)` in the release path also reads as though it settles an overload. I plan to rename each variable to what it holds: `buffer` and `readLen`, `decoded`, `digits`, `filter`, `fileInputStream`, `listener` and `netMode`. I will also fold the `is` declaration and assignment into one statement.

I am deliberately keeping the scope narrow. The code also has misspelled method names, such as `praseDataFromClientSocket`, `praseDataFromServerSocket` and `registReceiver`. The log messages also still contain "dncoder". Renaming methods could reach callers elsewhere, and changing log text could break anyone who greps logs. So I am leaving both alone and touching only locals, parameters and the two casts. A parameter rename does not affect callers in Java, so `setListener` and `setNetMode` stay source-compatible.

Dropping the `(ResultCallback)` and `(WakeupCallback)` casts is the only part that could change compilation. If the recognizer or wake-up recognizer type has more than one single-argument `setCallback` overload taking a reference type, a bare `null` becomes ambiguous and the build fails. Worse, a different overload could be chosen. I still need to check the declarations of those `setCallback` methods before removing the casts. If either one is overloaded, the cast stays for that call. Everything else is a local rename inside a single method, so the only risk is shadowing a field. `filter` and `digits` do not collide with anything in their scopes, but I will confirm that while editing.

The logic itself is untouched. The read loop still appends `new String(buffer, 0, readLen)` until `read` returns -1. Decoding still uses `Base64.decode(contentData, 0)` and then "utf8". The order parse still strips `\D`, trims the result and falls back to -1 on failure. The receiver still registers only for `CONNECTIVITY_ACTION`.

Since behaviour should be identical, the main check is that the project compiles cleanly, especially the two `setCallback(null)` calls. Beyond that, a test would be worth having on the paths whose locals move. It should confirm that a Base64 payload from a client or server socket still decodes to the same message. It should also confirm that a protocol string such as one with digits and letters still yields the same integer order, and that a string with no digits still leaves order at -1. Finally, it should confirm that `setNetMode` and `setListener` still store what they are given.